In the main screen, tapping the menu icon while the side drawer is open does not reliably close it again. Separately, after the screen is rotated, tapping a slide on the home carousel can close the activity instead of leaving the home screen open. Both should behave as they do before a rotation: the menu icon toggles the drawer, and tapping a slide keeps the app running.

The existing test opens the drawer by tapping iv_menu, checks that it is open and that the content view is scaled to about 0.9. It never taps the icon a second time. I am extending it so it taps iv_menu again, steps the main looper through 60 frames of 16 ms each, and draws the decor view on every frame. That way the closing animation and the scale listener really run, and the test can assert that isDrawerOpen(GravityCompat.START) is false. The fix in MainActivity probably has to treat the icon as a toggle rather than an open-only action.

The rotation case needs its own test. I build the activity with setup().visible(), call recreate(), and idle the looper. Then I take the ViewPager2's inner RecyclerView, find the holder for getCurrentItem(), and click its photo_layout. The likely cause is a click handler that still holds state from the first instance. Asserting isFinishing() is false pins down that the new instance handles the tap itself.